The connectivity check and the loading-indicator call are named `y.t` and `E`. At every call site, in MainActivity and the other screens, these names say nothing about what they do. Readers have to look up each helper to learn that one checks for a network and the other shows a loader. They want descriptive names, with no change in behaviour.

Right now MainActivity's onResume calls `io.ktor.http.y.t(this)` to decide whether to fetch banners and courses or take the else path. getBanners and getCourses each create a `com.airbnb.lottie.network.c(29)` and call `E(this)` on it before building their requests. The same pattern repeats across Login, OTP, VideoList, Personal_Form, ChapterList, MyCourse and the profile listener. The comments near those calls already call the result a "loader" or say "this check", which shows the names mean nothing to a reader. I'll rename `t` to `isOnline` and `E` to `showLoader`. That is better than just adding comments at each site, because the name follows the method everywhere it's used.

It's a pure rename. The arguments, the request URLs and the order of calls stay the same. The declarations in `y` and in `c` have to be renamed too, and I'll need to look for any remaining callers, including in files I haven't opened yet. A compile is the main check. Any existing behaviour test around the online and offline branches in onResume should still pass unchanged.